The playlist manager's default maximum playlist age is written as the bare number 86400000L with only a comment saying it means one day. The same magic number also appears in the activities and tests. It should read as "one day" directly, so readers don't have to check the arithmetic and the values can't drift apart.

In this service, DEFAULT_MAX_AGE_MILLISECS is a raw long literal, and a "One day" comment is the only thing that explains it. The value is right. But anyone reading it has to trust the comment or do the multiplication, and nothing in the code ties it to the one-day values used elsewhere. The two activities pass the same literal to refreshPlaylist and requestPlaylistLoad, and the playlist test uses it for MAX_AGE_MILLISECS and for backdating a timestamp by two days. Android already provides DateUtils.DAY_IN_MILLIS. I'd rather use that than add a constant of our own, which would be one more thing to keep in sync.

The number stays exactly the same, so default cache expiry behaves as before. This file only needs the import and the new initializer. The other callers and the test change the same way. The existing test's stale-load check, with a timestamp two days old, should still report PLAYLIST_NOT_LOADED. That confirms the semantics are unchanged.